The test driver can only start the app fully set up, so no test can take the activity through its own lifecycle. We need tests that recreate the app, or send it to the background while it loads and bring it back, and confirm it shows its pages again. Starting the app the usual way must keep working unchanged.

At the moment `AppDriver.launch()` builds the activity with Robolectric, calls `setup()` and keeps only the resulting activity in `sLaunched`. On the next launch it finishes that activity and unregisters it from the `AppEngine` observers. Because the controller is thrown away, a test cannot pause, stop, save state, restart or recreate the activity. The tests I want, a recreate check and a background-load check, need the controller itself. So `sLaunched` will hold the `ActivityController`. A new `build()` returns it not yet created, and `launch()` becomes `build().setup().get()`, so existing callers stay the same.

One edge case is recreation. `recreate()` swaps in a new activity, and the cleanup reads `sLaunched.get()` when the next test starts. I expect that returns the recreated instance, so that is the one that gets finished and unregistered, not the destroyed original, but I still need to confirm it. A second edge case: a test that calls `build()` and never calls `setup()` leaves a controller whose activity was never created, so finishing it later should also be checked. The tests should cover three things. After recreation the bottom tabs read Home, News, About, Info. After stopping, loading the pages and resuming, the app loads and shows. And `launch()` still works as before.